The plant-detail activities, including the calendula page, still cast every `findViewById` result by hand, such as `(AdView)`, `(Toolbar)` and `(WebView)`. These casts are redundant noise, and lint or the IDE flags them. They also make each page's near-identical setup code harder to read. The lookups should be written without explicit casts, and behaviour should stay exactly the same.

In `onCreate`, the calendula activity looks up the ad banner, the toolbar and two web views (`ampalaya_webView` and `ampalaya_webView1`). It wraps each lookup in an explicit cast. Because `findViewById` is generic in the AppCompat/SDK level this project probably targets, the return type is inferred from the assignment target, so these casts add nothing. I'll drop the four casts and keep everything else the same: the order of `setContentView`, ad loading, `setSupportActionBar`, the transparent backgrounds and the `loadData` calls with `String.format`. Renaming or factoring the repeated setup into a helper would be a larger change that the same-pattern sibling pages suggest, but I'm keeping this to a mechanical cleanup.

The same pattern appears in the betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar activities, and probably in others. They should all get the identical edit so the pages stay consistent. There is one edge case. The inferred type does not add any checking. If a layout id ever points to a different view class, the failure becomes a ClassCastException at the assignment, just as before, and a missing id still gives null and then an exception at the first call. I'll confirm it compiles against the project's compileSdk. A smoke test that launches each activity and checks that both web views render content is enough to pin down that nothing changed.